BannerBinding's static inflate helper forces DataBindingUtil to initialize by reaching into that class's internal mapper field. That likely fails to compile or breaks against library versions where the field isn't visible or has another type. The helper should rely only on DataBindingUtil's public API.

Right now inflate reads DataBindingUtil.sMapper into a local typed as androidx.databinding.DataBinderMapperImpl. The only point is the side effect: touching DataBindingUtil makes its static state set up before ViewDataBinding.inflateInternal runs. The local itself is never used. sMapper is an internal field, probably not accessible from here, and its declared type may not be DataBinderMapperImpl. Both make the line fragile. I'll swap it for a call to the public DataBindingUtil.getDefaultComponent(), stored as a DataBindingComponent. That still loads and initializes the class, and it stays within the supported surface.

The rest of inflate stays as is. It still inflates bottom_sheet_delete_category, honours root and attachToRoot, and passes a null component to inflateInternal. I'm not adding a Class.forName-style trick because the public getter already does the job. A test should check that inflate returns a BannerBinding for that layout, both with and without a root.